The chat room menu's translation-setting item only closes the room's panels; the translation settings it names never open. Chat users need that item to open the room's translation settings, with the selected translation program per language stored and read consistently by the settings screen.

Here, getSelectedProgramLang falls back to TranslateLanguages.defaultLanguageFor(str). It stores a non-null str2 under "_SET_TRANSLATE_PROGRAM_LANG_" + str, then reads it back through delegatedProperties[12]. Once the settings screen is reachable, it and TranslateViewModel should share one preferences path. So I'm moving this method into the other AppPreferences class, after the ban-words getter, and taking the default from TranslationManager.getSupportFlag(str). I'm keeping one copy rather than two that could drift apart on the default.

The risky part is the hard-coded index. The comment says index 12 must be the "selectedProgram" entry of delegatedProperties, so I still need to check that the destination class's array has that entry at 12. The key format and the write-then-read order stay the same, so values already stored per str should still be found.

Other pieces move with this. ChatRoomActivity.closePopup opens TranslationSettingFragment in mode 3 with the room index. The fragment resolves TranslateViewModel, several of whose fields become public. TranslatePresetData takes TranslationManager's listener type.

A test should check three things. Storing then reading returns str2. A null str2 returns the default for str. Different str values don't share a value.